The price and time conversions in the recharge order list, the order detail, the flow book list, the request timestamps and the package pricing borrow paging constants. Their values happen to be correct, but the naming is misleading. The conversions should read as what they are, fen to yuan and seconds to milliseconds, so later paging changes cannot quietly break prices or dates.

In the recharge order list, the shown price is divided by AppConfig.DEFAULT_PAGE_SIZE, which is 100 and documented as fen per yuan. The created-at seconds are multiplied by AppConfig.MAX_PAGE_SIZE, which is 1000 and documented as milliseconds per second. The arithmetic works, but anyone tuning page sizes would corrupt money and dates. AppConfig already has MILLIS_PER_SECOND at 1000, so I drop MAX_PAGE_SIZE and point every seconds/millis conversion at that constant. DEFAULT_PAGE_SIZE becomes FEN_PER_YUAN, because no accurately named fen constant exists yet. TIMESTAMP_DIVISOR duplicates MILLIS_PER_SECOND. I leave it alone here, but its callers still need a look.

Both old names disappear, so every remaining reference has to move too. That covers the order detail, the flow book list, UserUtils, BaseApi and FlowPackage.setPrice, and probably more files beyond those. The compiler will flag any that are missed. A test should check that a price of 150 shows as " + " followed by the PRICE_FORMAT rendering of 1.5 and "元". It should also check that a timestamp in seconds formats to the same date as before.